The stats chart code and its tests refer to charting types and methods by single-letter names like n, a, b and c, which are unclear and hard to maintain. They should use the charting library's descriptive names, with the pie chart behaving exactly as it does now.

The test checks the results screen's pie chart. It pulls the chart's data as an `n` and calls `a` on the data's formatter to compare each slice's formatted value with the expected strings. `StatsFragment` and `DecimalValueFormatter` use the same short names, such as `pieChart.a` for the animation, `pieChart.b` for the offsets and `e` for the formatter interface. Nobody can tell what these calls do without looking them up. Since the fragment and the formatter are moving to `PieData`, `IValueFormatter.getFormattedValue`, `animateY` and `setExtraOffsets`, the test has to follow. Otherwise it would keep naming types that production code no longer imports, and it would fall out of step.

This is a rename only. The assertions, the expected centre text, the two-entry count and the per-slice formatted values stay as they are, so the test still pins down the same behaviour. The test reads `data.dataSet.entries` and `data.formatter` directly, and I still need to check that those fields are reachable on `PieData`. I also still need to go over the other changed files for leftover short-name imports.